When the app is configured for a service other than twitter.com, Twitter sign-in opens the authorization page on twitter.com anyway. The authorization page should come from the configured service, so that signing in against a different host works end to end.

Today retrieveRequestToken gets a RequestToken from the configured twitter instance, stores it on the consumer, and returns requestToken.getAuthorizationURL(). That method reads twitter4j's global configuration instead of the configuration this provider's twitter instance was built with. So the request token comes from the configured service, but the user is sent to twitter.com's authorization page. There the token is probably unknown, or at least it belongs to a different service than the one the access token exchange will use.

The fix is to build the URL from twitter.getConfiguration().getOAuthAuthorizationURL(), with "?oauth_token=" and the token appended. That keeps every endpoint on the same configuration. The other option is to change twitter4j's global configuration, which would affect every Twitter client in the process. Building the URL here keeps the change local. I'll update the Javadoc to say why the token's own method isn't used. A test should check that with a non-default authorization URL configured, the returned URL starts with that configured URL and carries the request token. The consumer must still receive the request token.